The tracking list shows each event's time on a 12-hour clock with no AM/PM marker. An event at 14:30 appears as 02:30, so afternoon and morning events look the same. Times should be shown on the 24-hour clock, as they are stored.

In the view holder's bind logic, tvDate is filled by DateHelper().toIndonesianDateFormat. It takes item.getEventDate(), parses it with the input pattern "yyyy-MM-dd HH:mm:ss" and formats it with "EEEE, dd MMMM yyyy hh:mm:ss". The input uses HH for hours 0 to 23, but the output uses hh, the 1-to-12 hour of the half-day, and the pattern has no "a" marker. So the afternoon is lost. Midnight, stored as 00, even comes out as 12.

The smallest fix is to change hh to HH in the output pattern. That keeps the day and month names and the rest of the layout unchanged. Adding "a" would keep the 12-hour style, but the AM/PM text would depend on locale, and the stored data is already 24-hour. A test should check that "2023-05-01 14:30:00" formats with 14:30:00 and that midnight formats as 00.